Pruning orphaned recordings no longer builds because the batch delete call now hands back its per-operation results without the content-provider result type. Each channel's removed count must still be read from those results, so per-channel progress events and the running deleted total stay correct.

PruneOrphansAction walks deleteResults by index, pairs each entry with channelIds[i], reads its count as the removed number, and pushes a ResultWrapper holding an ActionDbResult with only that removed counter set. It also adds the count to deletedRecordings. The loop assumes each element exposes count directly. The result list from the batch delete is probably typed more loosely now, so reading .count off get(i) no longer compiles.

The smallest fix is to cast each element to ContentProviderResult where the count is read and import that class. Changing the consumer's signature or copying the list into a typed one would spread further than needed. The cast trusts that every entry really is a ContentProviderResult. I still need to check that the batch helper's contract promises this, and that deleteResults has one entry per channel ID so indexing into channelIds stays in step. A test should feed a known result list and check the emitted removed counts and the deletedRecordings total.